The guide screen's page listener implements an interface named `bi` with callbacks named `a` and `b`. These names don't match the support library's ViewPager page-change API. The listener should plug into the pager's standard page-change callbacks, so the dot indicators track the selected page and stay readable and buildable against the real library.

GuidePageChangeListener currently imports android.support.v4.view.bi and implements that type. Its overrides are b(int), a(int, float, int) and a(int). The last one sets the activity's viewPager to the given position, then loops over activity.dots, giving the selected dot to the current index and the default dot to the rest. The two a overloads are told apart only by their parameter lists, which makes it easy to wire the wrong one. The names are also unclear and don't exist in the published support library, so the code probably doesn't compile against it.

I'll implement ViewPager.OnPageChangeListener directly. I'll map b to onPageScrollStateChanged, the three-argument a to onPageScrolled and the single-int a to onPageSelected, and leave the bodies as they are. The activity's other references to bi-style names still need a look, probably where the listener is registered on the pager. A test should check that selecting page n leaves exactly dot n selected, with positions below dots.length.